The product introduction list handles its paging footer differently from the other paged screens, and its method calls no longer match the shared list adapter, which now offers one footer interface for every paged list. Today, when loading the next page fails here, the footer just disappears, so apart from a toast (which is skipped on reset loads) the user gets no sign that the page did not load. The screen should use the same footer behaviour as the others. A failed load should show "load failed" at the bottom. Scrolling again should clear that message and allow a retry.

Right now this activity drives the footer with `showFooter` when scrolling stops at the last row, `setLoadFinished` after a successful or empty reply, and `hideFooter` on failure. Other screens call `updateFooter`, `setNoMore` and `setLoadFailed` for the same ideas. `BaseItemAdapter` now settles on `setNoMoreData`, `showLoadFailed` and `refreshFooter`, so this screen has to move to those names. The `ProductIntroduceAdapter` factory constructor also takes a second argument now, and I pass `(byte) 0` as the bank analysis screen does. It is unclear what that value selects, so the factory still needs a look to confirm 0 is right for this list.

The mapping is not purely a rename. `hideFooter` on failure becomes `showLoadFailed`. That keeps the footer row and marks it failed, so the user sees a message rather than a footer that vanishes. If no paging state was set yet, it inserts the footer row. `showFooter` on scroll becomes `refreshFooter`, which only acts when a failure is pending: it clears the failed flag and rebinds the footer, so it shows the spinner or "no more data" again. The request is still fired only when `hasNext` is "1". `setNoMoreData` also clears the failed flag and turns the footer on, but it does not notify. `onDataEmpty` already calls `notifyDataSetChanged` afterwards. The success path probably notifies after `addAll` as well, but I should confirm that.

One edge case is a failure on a reset load: no toast appears, but the footer now shows "load failed" beneath whatever rows remain. A test should check four things. A failed load-more shows the failed footer. Scrolling to the bottom clears it and retries the same page when `hasNext` is "1". When `hasNext` is "0", the footer shows "no more data" and no request is sent. An empty reply leaves the footer in the "no more data" state.